Tile images keep showing stale pixels when they are redrawn. The normal, selected and mark tile canvases are meant to be wiped clean before each render, but the old shapes stay underneath the new ones. Each render should start from a fully transparent bitmap.

In TileRenderer, normalCanvas, selectedCanvas and markCanvas are "cleared" with drawColor(Color.TRANSPARENT). That call blends with the default SRC_OVER mode. Painting a colour with zero alpha over existing pixels leaves them unchanged, so the call does nothing. Anything from an earlier render, such as a previous highlight rim or base shape, survives and mixes with the new drawing. The fix is to pass PorterDuff.Mode.CLEAR, which actually zeroes the pixels. I prefer that to eraseColor on the backing bitmaps because it keeps the existing canvas-based structure and needs only the PorterDuff import.

The same mistake exists in BoardRenderer on cellCanvas, and it gets the same fix. The clear has to stay before the highlight is drawn, because the highlight and then the base shape are layered on top of it. A test should render a tile twice with different state and check that the transparent regions really are alpha zero afterwards.